The stopwatch screen's field names mislead readers. The value that holds hundredths of a second is named as if it held milliseconds, and the text view that shows the whole mm:ss:hh reading is named as if it showed only milliseconds. The on/off toggle has a name that says nothing about what it does, and the shared-preferences handle used for the saved font is named as if it were a font. I want names that match what each thing actually holds or does, with identical runtime behaviour, so later work on this activity doesn't start from wrong assumptions.

In the tick runnable, the stopwatch works out minutes, seconds and a two-digit sub-second part from the elapsed wall-clock time. That sub-second part is timeMil / 10 % 100, which is hundredths of a second, and the comment beside it says so: 12 345 ms gives 34. It is stored in timeMillis and formatted into sMillis. The TextView that gets the full mm:ss:hh string is tvMillis, even though it is bound to R.id.tvChronometer and its text is copied into chronometer. The ToggleButton bound to R.id.tbOnOff is called passTog, and the SharedPreferences handle that reads the "Font" key is mFont. Every one of these names describes something other than what the thing is.

I'll rename them to timeHundredths, sHundredths, tvTime, onOff and sharedPreferences. onOff matches the view id it comes from, and tvTime says the view shows the whole time. The hundredths expression also wraps timeMil in TimeUnit.MILLISECONDS.toMillis. That call returns its argument unchanged, so it adds nothing, and it makes the line look like a unit conversion when it isn't one. I'll drop it and write timeMil / 10 % 100 directly. For a long value this is the same arithmetic, so the displayed digits don't change. I considered keeping the TimeUnit call for symmetry with the minutes and seconds lines, but those calls do real conversions and this one doesn't. Keeping it would hide what is being computed.

This is a pure rename, so every use has to move together, and all of them are in this class. onOff is read in the tick's isChecked check and in the toggle's click listener, where the listener is set and where it checks isChecked. tvTime is used for findViewById, setText and getText. sharedPreferences is used in the getString call. The layout ids and the "Font" preference key stay the same, so saved preferences and the XML are unaffected. The inline comments about wall-clock drift and the listener being reassigned on every tick still hold, and I'm not changing that behaviour here.

A test should check that the display still formats as two-digit minutes, seconds and hundredths. For example, an elapsed time of 12 345 ms should show 34 in the last field. It should also check that toggling on still resets the bases and lap numbering, and that each font preference value still picks the same typeface.